The saving tests read game state through field names that say nothing true about the data. For example, the language code sits in a field called "playerName", the sound and vibration settings in "canDrop" and "sfxOn", and the level indices in "gameMode"/"gameMode2". The tests should name what the fields actually hold, so a failing assertion points straight at the setting or progress value that broke.

The saving tests check that chosen settings and progress survive a restart and that a bad record falls back to defaults. They do this by reading static fields by name through the emulator helper. The names they use today are misleading. "playerName" holds the language code ("de" after picking a language). "canDrop" and "sfxOn" are the sound and vibration settings. "gameMode2" is the level being played. "gameMode" is the saved level, which is -1 when nothing is stored. The fields themselves are being renamed to languageCode, soundSetting, vibrationSetting, currentLevel and savedLevel. Because the emulator looks fields up by string, these tests would fail at run time rather than at compile time unless their strings change too.

So I only swap the string names. The expected values stay as they are: "de", 1 and 0 after a save, 2 for the level, and empty, zero and -1 after loading a broken record. The other test classes that read the same fields (SettingsTest, FlowTest, LevelFlowTest) get the same renames. Any remaining string lookups of the old names elsewhere in the project still need a search.